The save-backup screen does not behave as a normal support-library Fragment. Its view-creation and activity-result callbacks use unclear short names that the framework probably never calls, so the screen may not build or react properly. It also relies on a helper and resource-id class that the other screens no longer use. Separately, on Android 7 and later, tapping to view the saved log shows the "application not found" alert instead of opening the file. The save screen should work like the load and image screens, and the log should open on newer Android versions.

Right now FragmentSave extends android.support.v4.app.h and overrides a(LayoutInflater, ViewGroup) and a(int, int, Intent). For the host activity and context it calls h() and g(). It builds an AppConfig helper and passes shellHelper.REQUEST_CHOOSER when it launches the system picker, and its failure alert uses ResourceIds.string ids. These names are unclear. More importantly, none of them match the standard Fragment lifecycle methods: onCreateView(LayoutInflater, ViewGroup, Bundle) and onActivityResult(int, int, Intent). If the framework never calls them, the layout is never inflated and the folder a picker returns never reaches txtDirOrigem.

The log viewer has its own problem. On SDK 24 and above it builds a content URI through FileProvider.getUriForFile, using the bare package name as the authority. The provider the manifest declares is probably under the package name plus ".provider". If so, getUriForFile most likely throws because no provider matches that authority. The catch block catches any Exception and shows the "application not found" message. So the user sees a misleading alert, even when a text viewer is installed.

The fix is to bring this fragment in line with FragmentLoad and FragmentImage, which get the same treatment. I'll extend android.support.v4.app.Fragment. I'll rename the overrides to onCreateView, taking the extra Bundle savedInstanceState argument, and to onActivityResult, and import android.os.Bundle for that. I'll replace h() with getActivity() and g() with getContext(), including in the BackupSaveTask constructor, toggleDescription and the FileDialog intent. I'll switch the helper to TouchManager, since FragmentLoad now uses it for isAndroidExplorerEnabled and the request code. I could keep AppConfig or introduce a parallel name, but having every screen share one helper keeps the request codes consistent. The alert ids become R.string.atencao and R.string.msg_aplicativo_nao_encontrado, so the ResourceIds import goes. For the provider, I'll append ".provider" to the authority instead of renaming the manifest entry, because other code may already depend on the declared name.

There are some edge cases to weigh. FragmentLoad uses requestCode for the folder picker and requestCode + 1 for the file picker. Here only the folder picker is launched, so requestCode is enough. I still need to confirm that its value doesn't collide with anything the host activity handles itself. onActivityResult treats every result the same way and writes the folder-mode value into txtDirOrigem, and I am not changing that behaviour in this pass. getActivity() can return null if a click lands after the fragment detaches. toggleDescription already dereferences it directly, so that risk is unchanged. The pre-24 branch still uses Uri.fromFile and needs no provider.

Beyond this file, I need to check that the manifest really declares the FileProvider under packageName + ".provider" and that its paths resource covers the folder the log is written to. Otherwise getUriForFile will still throw, for a different reason. Any other code still referring to ResourceIds, AppConfig or REQUEST_CHOOSER needs a look, to be moved over or left consistent. The new FragmentFile screen already uses TouchManager and the standard callbacks, which confirms the direction.

For testing, I'll open the save screen and confirm the layout inflates and the description card toggles. Choosing a folder through both the system picker and FileDialog should fill txtDirOrigem. Saving should run BackupSaveTask with the recursion checkbox honoured. On an Android 7+ device with a text viewer installed, tapping to view the log should open the file instead of showing the alert. The alert should appear only when no viewer exists, and older devices should still open the file through the plain file URI.